The avatar result handler in the "about me" fragment reads the result-OK constant through an activity instance fetched with getActivity(), and names a plain local bitmap with the member-field "m" prefix. Both draw lint and style warnings and mislead readers. The handler should read cleanly and follow the project's naming conventions without any change in behaviour.

Right now onActivityResult calls getActivity() into a local named activity only to compare resultCode against activity.RESULT_OK. RESULT_OK is a static constant on Activity, so going through an instance is a static-via-instance access. It reads as if the result depends on the live activity, and it invites a worry about getActivity() returning null when the fragment is detached. Java discards the instance expression for a static field, so this does not crash, but it is misleading. Comparing against Activity.RESULT_OK directly says what is meant. I need to confirm that the activity local is not used further down the method before dropping it; it is probably only there for this comparison.

In the API 24 and above crop branch, the decoded bitmap is a method local but is called mFaceBitmap. That "m" prefix normally marks fields, so I rename it to faceBitmap. It is passed on to BitmapUtil.saveFile with the same "ownFace.png" name and LOCAL_FACE_PATH, so the saved file and the path given to postAvatar stay the same. The behaviour does not change, so there is nothing new for a test to cover. At most, a check that an OK crop result still saves and uploads ownFace.png guards against slips.